In FieldHandler, the private helper that indexes a form field by its block name is called mapFieldTypes2. The trailing "2" suggests a second variant that does not exist, which makes the code harder to read and search. Please give it a plain, descriptive name, with no change in behaviour.

FieldHandler has two construction paths: one walks a list of FieldBlock objects, and the other takes a flat list of FormField. The first adds each field to this.fields and the second assigns the whole list to this.fields; both pass each field to mapFieldTypes2 and attach the handler to the field's type. mapFieldTypes2 reads the product field's section name and stores the field in this.fieldsByBlock under that block. Its doc comment says a duplicate name within a block is logged and the later field replaces the earlier one. The "2" suffix matches the local names blocks2, fields2 and f2, but no mapFieldTypes exists beside it, so the suffix tells a reader nothing and suggests a twin that isn't there.

I'll rename the method to mapFieldTypes and update both call sites, and leave the body and doc comment alone. The method is private, so nothing outside this class can call it. The locals keep their names because the task is only about the method. No test needs to change, since behaviour is the same. Existing tests should still show fields grouped by section name, with a later duplicate replacing an earlier one.